The alliance buy tests are unreliable when they run in the same JVM as other Robolectric tests. The shared API client can still be bound to an earlier test's Application and its token store. The dialog checks also only look at the most recently shown dialog. A different dialog can appear on top of the authorisation dialog, or be left showing, and then the assertions pass or fail for the wrong reason. Each test should get its own API state, and the tests should identify dialogs by what they contain.

Today `AllianceApi` keeps a static `instance`. It holds the HTTP client built in the first Application of the test JVM, and that client's token store (MMKV) belongs to that Application. Later tests start a fresh Application, but they keep talking through the old client and the old store. Robolectric gives no hook to reset this, so I'll add a small helper that clears the static field with `ReflectionHelpers.setStaticField`. I'll call it from a `@Before` in `AllianceBuyTest`, probably before the other setup so the next use builds the client anew. This assumes the field really is named `instance` and is rebuilt lazily; that still needs a check.

`showingDialog()` returns `ShadowDialog.getLatestDialog()` if it is showing. The latest dialog is not necessarily the one a test means. I'll replace it with `showingDialog(viewId)`, which scans `getShownDialogs()` for a showing dialog that holds that view. I'll also add `anyDialogShowing()` for the "nothing is open" checks. Those used to be `assertNull(showingDialog())`, which missed older dialogs still open underneath.

The authorisation test then clicks through `showingDialog(R.id.btn_auth)` and asserts `assertFalse(anyDialogShowing())`. The 40002 path should also pin down that no dialog holding `R.id.tv_commission` appears, only the auth one.